On the screen for choosing recipients, tapping the select-all buttons before the list has loaded, or after the server sends a reply that cannot be parsed, can crash the app. A failed load also never finishes cleanly. The screen should stay usable and simply show an empty list.

Right now `listdatas` stays null until the background thread fills it, and `mAdapter` stays null until the handler builds it. The select-all listeners registered in `onCreate` (such as `qx`) probably touch one or both of these, so an early tap fails. When the response does not parse, the `JSONException` catch only prints the stack trace and never sends a message. The handler then never runs, and the loading state is probably never cleared.

I could add null checks to every listener, but there are several of them and each would be easy to miss. It is simpler to start `listdatas` as an empty list and create `mAdapter` over it before `initDate()` runs, so the fields always hold something usable. I will also have the catch block send the same what=1 message with `result`, so the failure path finishes the same way as success. That means the handler has to cope with an empty list, and possibly a half-filled one if the parse fails partway, so I should check what it does with `listdatas` in that case. I also need to confirm that `initDate` does not swap in a new list while `mAdapter` still points at the old one. A test should feed an unparsable reply, then check that loading completes, that select-all does not crash, and that nothing ends up selected.